The generated Hilt component class for the bus app calls its runtime helpers through names like b3.d_2, b3.e_2, b3.b_2, b3.c_2 and b3.f_2. These say nothing about what they do: null checks, builder checks, scoped providers, map and set building. Anyone reading or debugging dependency wiring has to trace each one to learn its role. I want this file to use the standard, readable Dagger runtime names that such code normally uses, with no change in behaviour. Injection order, scoping, null handling and the view-model map and key set must all stay the same.

Right now the component leans on a small set of helpers with unclear names. b3.d_2.b wraps every builder setter argument, and each call site except the fragment setter casts the result back, as in (Service) b3.d_2.b(service). b3.d_2.a(field, SomeClass.class) runs in each build() before the Impl is constructed. Every provider field is typed b3.e_2, and all three SwitchingProvider classes implement it. initialize wraps every SwitchingProvider in b3.b_2.a. getHiltViewModelMap chains b3.c_2.b(12) with a .c(key, provider) per view model and ends with .a(). getViewModelKeys does the same with b3.f_2.c(12), .a(name) and .b().

The calling patterns make the roles fairly clear. One helper returns its argument or fails on null. One checks that a builder requirement was set. One wraps a provider so it caches a single instance. The last two are a presized map builder and a presized set builder. Those are Dagger's Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, DoubleCheck.provider, MapBuilder and SetBuilder, and the field type is dagger.internal.Provider. I'm going to switch every use to those real names and import them. I'm not going to write local wrapper classes with nicer names. That would keep a second copy of logic the Dagger runtime already ships, and readers of Hilt output expect these exact helpers. The sibling files getting the same treatment, such as the Room DAO moving to RoomDatabase and SupportSQLiteStatement, and the datastore factory moving to Serializer and CorruptionHandler, point the same way.

The swap has to stay behaviour-neutral, and a few points need care. checkNotNull is generic, so the casts on the setter results go away. The fragment setter still casts its own parameter to BaseFragment after FragmentInjector.inject, so that part doesn't change. The order of assignments in AppComponentImpl.initialize matters. The comment above it explains that some ids read others, for example database id 11 comes before 10, 14 and 20. So every DoubleCheck.provider call keeps its original position and switchingId. The presize argument of 12 must still equal the number of chained puts and adds, and the comments that tie the map to getViewModelKeys stay accurate. I still need to confirm that the b3 helpers really match the Dagger semantics, especially that b3.b_2.a gives double-checked single-instance caching and not a plain pass-through. If it didn't, switching to DoubleCheck would quietly change scoping.

I also need to check that the Dagger runtime on the classpath exposes dagger.internal.Provider as a type that SwitchingProvider can implement, and that DoubleCheck.provider accepts and returns it. If the available version only has javax.inject.Provider in those signatures, the field types would need to follow that. The fields stay raw-typed as they were, so the get() calls that read them should compile as before. Those reads probably still cast, and that needs a look.

Beyond these renames and the import block, nothing else in this file should need editing. Other files that reference the b3 helpers directly will need the same renames. Once nothing refers to the b3 classes they can probably go, but I'll search the project before removing them.

A test should pin down the unchanged behaviour. Each build() must throw when its required value (context module, service, view, fragment, activity, holder, or the two view-model inputs) was never set. Each setter must reject null. Asking any singleton provider twice must return the identical instance. getHiltViewModelMap must hold exactly the twelve expected class-name keys, and getViewModelKeys must return the same twelve names. A test that the component can be created and a repository resolved through the database-dependent ids would also guard the initialization order.